In the charging screen activity, two names mislead readers. The battery stats service proxy is stored in a field called `status`, which reads like a charge state rather than a service handle. The helper that asks for the time to full charge is called `setExpectedTime`, even though it sets nothing and returns an estimate. Rename both so the code reads as it behaves, with no change in behavior.

Today onCreate takes the "batterystats" service, wraps it with IBatteryStats.Stub.asInterface, and stores it in a field named `status`. The receiver later calls `setExpectedTime()`, which logs, calls `status.computeChargeTimeRemaining()`, logs based on whether the result is negative, and returns the value into `tempRemainTime`. Despite its name, the method only queries and returns a long, and any RemoteException passes to the caller's catch. `status` is a poor name inside a battery receiver, where "status" usually means the charging state from an intent. The comments already describe the field as the binder proxy to the battery stats service and the method as a question to that service, so the names should match.

I'm renaming the field to `batteryStats` and the method to `getExpectedTime`. Both are private, so only this class needs edits: the declaration, the assignment in onCreate, the call inside the method, and the single call site in the receiver. I'll still search the file for any other use of `status`, since a local or parameter with that name could get mixed up with the field. Nothing about logic, exceptions or logging changes. No new test is needed beyond confirming it compiles and that the time-to-full estimate still appears while charging.